The query parameters in SaveDataDao have misleading names. findCreateTime takes arcNema and iconTheme, but they are matched against planName and iconName. findType, findArchive and sumAllMoey call their archive argument arcNema. The wrappers have the same problem: the DAO field is called accountDao and the model arguments are called user. Readers have to guess what each value means. The names should match the columns and types they stand for, with no change in behaviour.

SaveDataDao's Room queries bind their parameters by name. findCreateTime compares planName to :arcNema and iconName to :iconTheme. The other three queries compare archive to :arcNema. The SQL itself is correct, but the names point the reader at the wrong column. DBSaveDataUtil.findCreateTime already passes values it calls planName and iconName, so the interface disagrees with its own caller. I'll rename each parameter after the column it filters, which gives planName, iconName and archive.

In Room, the placeholder in the @Query string must match the Java parameter name exactly. That means each method's annotation and signature change together. If I rename only one side, the annotation processor fails. The generated SaveDataDao_Impl then picks up the new names in its signatures, its null checks and its bind calls. Its comments about a null binding never matching a row should use the new names too. The SQL text, the argument order and the ORDER BY creatTime DESC clauses stay exactly as they are.

While I'm at it, I'll give the static fields in DBSaveDataUtil and DBSaveItemUtil real names, saveDataDao and saveItemDao. The insert, update and delete arguments become model instead of user, and the field Javadoc drops the "under the name accountDao" wording. All of these are private fields or parameters, so callers are unaffected. I'll leave sumAllMoey's misspelled method name alone, because renaming it would touch public callers. For tests, it should be enough that the build compiles and the existing queries return the same rows. A null planName, iconName or archive should still give an empty list.